Dialogs registered through RXDialogMgr.addDialog keep their screen's Context in memory after that screen is finished, so Activities leak. The manager should still close the dialog previously attached to a screen, but should no longer stop a finished screen or its dialog from being garbage collected.

Right now `attached` is a WeakHashMap from Context to Dialog. Only the keys are weak; the values are held strongly. A Dialog probably keeps a strong reference to the Context it was built with, so each value keeps its own key reachable. The entry is therefore never cleared, and the map pins every Activity that ever showed a dialog through addDialog. I'll wrap the value in a WeakReference<Dialog>. That breaks the chain from value back to key, and the map itself then holds no Dialog or Context strongly. The other option is explicit removal when a screen is destroyed, but that relies on every caller doing it.

With a weak value, the stored dialog may already have been collected. So in addDialog the result of put can be null, or its get() can return null. Both cases must count as "no previous dialog". The checks for `previous != dialog` and isShowing() before dismiss() stay as they are. Any other code in this class that reads `attached` still needs a look, because it now gets WeakReference values and has to unwrap them. A test should check two things. First, adding a second dialog for the same Context dismisses the first one while it is showing. Second, once a finished Context and its dialog are unreachable, the entry can be collected.